Robolectric tests share one JVM, but the app keeps some state in static holders that outlives each test's app. That state is the Room database instance, the config data store, the Parse.ly tracker, and Compose's main-thread UI dispatcher. Today individual tests work around this with their own reflection hacks and teardown code, and the radar card test and the weather tab test each do it differently. Every test's app should instead start as a fresh install in a new process, as it does on a device, without per-test cleanup.

The radar card test currently handles two leaks itself. Before it opens the database, it uses reflection to null `NbcRoomDatabase.instance`, so it gets a new database and not one still being written to by background location updates from earlier tests' apps. It also reaches into `AndroidUiDispatcher.Main` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. An earlier test can leave a dispatch pending whose message was dropped when the main looper was reset, and then the dispatcher never runs the card's effects, such as the location observer. The weather tab test, for its part, clears all database tables, wipes the config store, and nulls `ParselyTracker.a` in its finally block.

These fixes only protect the tests that carry them. I'd rather reset the holders in one place, before Robolectric creates each test's Application. A `TestEnvironmentLifecyclePlugin` called at `onSetupApplicationState` does this. In it I null the config store delegate's instance, the database instance, and the Parse.ly tracker, and I clear the two dispatcher flags. Resetting the holders is better than clearing tables, because the database and config store stay bound to the first app's files. One edge case: touching `AndroidUiDispatcher.Main` would initialize it. So I read the `Main$delegate` lazy and clear the flags only if it is already initialized. The plugin probably also needs a service registration so Robolectric discovers it, and I still need to check that.

Once the plugin exists, the radar test loses its reflection and the `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The weather tab test keeps only its WorkManager cancellation. As a check, the radar card should show the current location and open radar whatever test ran before it, and the weather tab should again store and select the config's default location.